When a stored contact changes in place, for example a count is read, the contact is muted, or a delivery state changes, the contact list row and the profile menu keep showing stale data. They should reflect the stored contact right away, without a full reload.

The handler in ContactEventHandler dispatches each contact action on its type. Blocked, unblocked and sync actions call reloadAll on the ContactViewModel, and the ignored action does nothing. Nothing handles an in-place change to a stored row, so the row keeps the old values until something else triggers a reload. I am adding a ContactUpdate2 branch. It looks the contact up with ContactRepository.findByUid(contact.uid) and passes the result to updateContactList. I could route it through reloadAll like the sync action, but one changed row does not justify a full reload, and the stored contact is the data the row shows anyway. If the lookup returns null, probably because the contact was deleted in the meantime, the branch does nothing.

The profile collector also needs the event. On a mute it calls owner.refreshProfile so the menu reads the muted flag again. A test should emit ContactUpdate2 after changing a stored contact and check that updateContactList receives the fresh row, and that a missing uid causes no update.